The profile screen should be only about the player's name, and its games played, won and lost figures should go. When it opens, it should show the saved name ready to edit, and saving a newly typed name should still work.

Today `profileSavesTheTypedNameAndShowsTheStats` seeds the "enter" preferences with playerName "Old", gamesPlayed 5, gamesWon 3 and gamesLost 2. It opens `UserProfileActivity` and asserts that `textGamesPlayed` reads "5" and `textGamesLost` reads "2". Then it types "Rafi" into `editText`, calls `tickBtnClicked` and idles 300 ms before checking the save. With the stats gone from the screen, those two views probably no longer exist, so the test has to lose its stat assertions and the counters it seeds. I am renaming it to `profileSavesTheTypedName` so the name matches what it covers.

Dropping the stat checks would leave the screen's load path untested. So I seed only playerName "Old" and assert that `editText` starts out showing "Old". That confirms the stored name reaches the field before the user overwrites it with "Rafi" and saves. The rest of the test, from typing the name onward, stays as it is. In the project I still need to look at the profile layout and activity for leftover stat views or reads of the gamesPlayed, gamesWon and gamesLost keys. Other code may still write those counters and should be checked.